The private helper that loads an alert's stored locations is spelled `loadAlertocations`, with a letter missing, in the alerts list adapter and in at least two other classes. The typo makes it harder to search for and read. It should be spelled correctly everywhere, with no change in behaviour.

In `AlertasAdapter`, the click listener for an alert calls `loadAlertocations(alert.get_id())`. That private method queries the alert's locations, starting from a projection that includes "latitude", and collects them into a list of `AlertLocation`. If the list is empty the tap does nothing. `DetailAlertActivity` and `LocationService` each have their own private method with the same misspelled name and call it with an alert id. The only problem is the spelling. Because each copy is private, I can rename the declaration and its call sites in each class without touching anything else.

I am keeping this to a pure rename. Merging the three near-identical helpers into one shared method is a reasonable idea, but it would change behaviour boundaries and belongs in a separate piece of work. The remaining files that change probably contain more copies or callers, so I need to check every reference to the old name. A compile and a project-wide search for the misspelling are enough to confirm it is gone. Existing behaviour, such as returning early when there are no locations, stays as it is.